The order history screen can only be reached from the dine-in menu's navigation drawer. The main screen's drawer should also lead there, so customers can see their past orders from the app's first screen. A test should prove that the main screen's drawer gets there.

The order history screen is reachable from the drawer on the menu screen, which is `RestaurentCategoryMenu`, and the menu screen handles its drawer items itself. The main screen does not reach order history the same way. I am moving the drawer setup and the item handling into a shared `NavigationDrawerActivity`, so that both screens get the same drawer behaviour. That is better than copying the switch into `MainActivity`, where the two copies would drift apart. The shared base has to own `preferenceStorage`, the drawer and the `navigationView`, and the menu screen has to drop its own static copies of these.

The new `MainActivityTest` case logs in, picks pickup, opens the menu, places an order, and finishes the menu. It then fires `nav_orderHistory` on the main screen's `nav_view` and expects to land on `OrderHistory`. To avoid a second copy of the order-placing helper, I am making `AccountTest.placeOrder` package-visible so the new test can call it. I am also rewording the comment in `AccountTest` that claims the screen is linked only from the dine-in drawer.